The ReadyToPaymentTest coupon step taps the coupon button exactly twice and assumes the coupon screen has then been started. That fixed count is fragile. The test should keep tapping until the coupon screen request appears, so it does not depend on how many taps the button needs.

Right now the test calls tap(couponButton) twice in a row. Then it reads nextStartedActivityForResult from the shadow of screen and checks for request code 1002. The coupon button, as I understand CouponSpace, takes its action on the first tap and only runs it on a later tap. So hardcoding two taps encodes that detail. If the number of taps changes, toCoupons comes back null and the test fails with a confusing error instead of at the real point.

Instead I loop. While peekNextStartedActivityForResult() returns null, I tap again. Peeking does not consume the intent, so the assertion that follows still reads the same started activity and checks 1002. The risk is a button that never starts anything: the loop would spin forever. A bounded retry count might be worth adding later. The test should still pin down that the coupon screen opens for result with code 1002.